The navigator listener's callbacks use placeholder parameter names such as arg0 and arg1, which say nothing about what each value carries. The names should state what each value is (data, status, mode, NMEA string), so the class reads clearly alongside the other listeners being tidied up.

NavigatorListener implements IBNavigatorListener, and most of its callbacks are empty. They take parameters named arg0, or arg1 in onPageJump. Only onPageJump does any work: when jumpTiming is 1 it finishes the activity, and it never reads its second argument. The vague names don't cause a bug, but they hide what each callback carries. The release detail code around it is getting the same clean-up, with names like createDialog and showRightIcon becoming names that describe what they do.

I'll rename the parameters after their meaning. SensorData and LocData become data, the GPS int becomes status, the view mode int becomes mode, the NMEA string becomes nmea, and onPageJump's Object becomes arg, since its meaning is unclear. In Java, parameter names are not part of the override signature, so @Override still matches and no caller has to change. I'll keep the misspelled notifyLoacteData, because renaming it would break the override. There is no behaviour to test beyond making sure it still compiles and that onPageJump still finishes the activity when jumpTiming is 1.